In the decrypt path of KSDefaultCryptoManager, the local variable holding the parsed ciphertext is named cipherStr. It is not a string: it is a CipherTextIvMac object. The name misleads readers of crypto code, where confusing raw strings with parsed objects is easy. It should be renamed to match its type.

The decrypt method derives keys with AesCbcWithIntegrity.generateKeyFromPassword from the seed and salt. It then wraps the incoming cipher string in an AesCbcWithIntegrity.CipherTextIvMac and passes that to decryptString. The wrapper is stored in a local called cipherStr. That reads as if it were the raw encrypted string, which is exactly the value it was built from, so the two are easy to mix up. I want to rename it to cipherTextIvMac so the name says what the object is.

This is purely a rename of a local variable in one method. The constructor call, the decryptString call, the logging and the catch of GeneralSecurityException, UnsupportedEncodingException and IllegalArgumentException all stay the same. Nothing outside the method can see a local name, so no other file needs to change. No new test is needed. The existing decrypt round-trip tests, if any exist, should still pass unchanged, and a compile is enough to confirm nothing else referenced the old name.